The template-picking fragment sends the chosen diagnosis template back to the caller under a hard-coded "TEMPLATE" extra key. It does this in four places: the append and cover callbacks, and the two click handlers. Whoever reads the result has to spell the same literal on their side. A typo or a rename on either side would silently drop the template. The result key should come from one shared definition owned by the template activity, so sender and receiver can't drift apart.

Right now WriteTemplateFragment finishes its host activity in four spots. Two are the onAppend and onCover callbacks, and two are click listeners. Each one sets the entity's status to 1 or 2, calls mActivity.setResult with RESULT_OK, and passes an Intent carrying the entity under the literal "TEMPLATE". The same string is copied four times in this file. Code that reads the result probably uses its own copy as well. Nothing ties these together, so a mismatch would only show up at runtime as a null extra.

I want the key defined once, as a public constant TEMPLATE on WriteTemplateActivity, and used from every call site here. The activity is the natural owner because it is the screen callers launch and read a result from. Keeping a private constant inside the fragment would clear the duplication here, but callers still couldn't see it. That means importing WriteTemplateActivity into the fragment. I'll check that the constant exists there and keeps the value "TEMPLATE", so anything still matching the literal keeps working. I'll also look for callers reading the extra and switch them to the constant if they still use the literal. The status values and the finish calls stay as they are.

This is a refactor, so behaviour should not change. A useful test launches the template screen for a result, triggers both the append and the cover path, and checks that the returned Intent carries the entity under WriteTemplateActivity.TEMPLATE. It should also check that the status is 1 for append and 2 for cover.